Uploading a group profile picture creates a new HTTP client each time and never releases its connections, whether the upload succeeds or fails. Repeated uploads can pile up open sockets and resources. Each upload should free its connection resources when it finishes or errors out.

In doInBackground, a DefaultHttpClient is built inside the try block and used to send an HttpPost to url with a GRID header set to groupId. Nothing ever shuts down its connection manager. Any exception is caught, its stack trace is printed, and the method moves on, so the client is simply abandoned. Its pooled connections stay open until garbage collection, if they are freed at all, and every new upload makes another client.

The fix is to shut down the connection manager in a finally clause, which runs on success and on failure alike. For finally to reach the client, I move its construction above the try. Creating a DefaultHttpClient with no arguments probably does not throw, so this keeps the current behaviour. A test should check that shutdown happens both after a normal response and when the post throws. It should also check that the returned result is unchanged.